On the message reminder settings page, a user without an email address is sent to set one before enabling trade email reminders. After they set it and come back, the page still thinks no email exists, so the trade reminder box cannot be checked until the page is reopened. The page should pick up the new email on return without undoing any boxes the user has already changed. Separately, a stored notification tone of "null" should be treated as no tone, not as a real sound.

The page calls getUserinfo() once during creation. The reply fills the volatile email field and then applies every stored setting to the checkboxes and msgVoiceUri. onCheckedChanged reads email to decide whether the trade box may be checked. An empty email means none is set. Nothing fetches email again afterwards, so a user who fills it in elsewhere and returns still has an empty email here and cannot check the trade box.

I want a refetch when the user comes back, and onRestart fits. It runs only on a return, not on first start, so it does not repeat the fetch already made on creation. I only need it while email is empty. The full reply handler would also push stored values back into the checkboxes. That would discard changes the user made but has not saved, and it would fire onCheckedChanged again. So I add a refreshEmailOnly flag. getUserinfo copies it into a final local before sending, so the callback uses the value from when the request went out. When that value is set, the handler updates email and returns before touching any checkbox. This also keeps the handler's assumption that the reply holds at least one item off this path.

While in the settings parsing I also fix newmessage_voice. A stored value of the literal text "null" currently becomes Uri.parse("null"), a Uri that points at nothing. It should give a null msgVoiceUri.

Tests should cover three cases. Returning with a newly set email makes the trade box checkable. Boxes toggled before leaving keep their state after the refresh. A stored "null" tone yields a null Uri.